Signing in does not close the account screen. Whether the session comes from the login form or from a sign-in link, the account screen stays open, and the user has to dismiss it by hand. The session check coroutine meant to react to a new session cannot be launched as an ordinary Compose effect today. It is typed against in-house resume and scope types rather than Kotlin's own coroutine types. The screen should close as soon as a session is present and stay as it is while there is none. This keeps sign-in by link from leaving a stale form on screen.

SessionCheckCoroutine extends InterceptedLambda and implements Lambda2. Its constructor and recreate take a Resumable, resumeStep checks its input through KotlinResults.checkResult, and invoke casts its first argument to a Scope. The body itself is fine. Only a non-null SupabaseSession in sessionState changes anything, and a null session leaves both flags alone. The body has no suspension point. The trouble is the shell: none of these types is what LaunchedEffect expects, so nothing can hand this coroutine to Compose as a suspend CoroutineScope.() -> Unit.

I want to keep the class and its body and retype its frame onto the real machinery. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation, and override create and invokeSuspend in place of recreate and resumeStep. create's parameters come in the opposite order from recreate's, so invoke has to call create(scope, continuation). invokeSuspend will use kotlin.ResultKt.throwOnFailure. The suspended-marker reference becomes N2.a_2.COROUTINE_SUSPENDED; that name is unclear to me, and it is only read, never returned. invoke will assign UnitValue.INSTANCE to a kotlin.Unit, which needs a check that the two really are the same object. I could write a fresh Kotlin lambda in ConfiguratorUi instead. I prefer this route because LoadWorkshopCoroutine is getting the same retyping, and the two should stay consistent.

In ConfiguratorUi I launch it with LaunchedEffect keyed on auth.sessionState.value, passing sessionState, showAccount and accountClosed. The effect re-runs on every session change, and a change to null does nothing. accountClosed is currently created inside the showAccount branch. It has to move up next to showAccount so the effect can reach it, and the account screen has to keep sharing that same state. The constructor gets a null continuation because create builds the real instance. Other callers of the old types in this package probably need the same treatment, and those still need a look.

A test should check three things. With a non-null session the coroutine closes the account screen. With a null session both flags stay untouched. invoke returns Unit after one invokeSuspend. A failure result passed to invokeSuspend should throw before any state is touched.